The localApp branch of the URL handler is hard to read because its local names say nothing about what they hold. `strp` is the Base64-encoded `p` query value, `jo` is the decoded action object, `linkaction` is the encoded parameter pulled from a nested link, and `linktrue` is the URL that finally gets shared. Anyone debugging the share flow has to decode these names before they can follow the logic. I want descriptive names in that branch and in the decoding helper, with no change to behaviour, so the code is easier to maintain. Sibling handlers in the project are getting the same naming cleanup.

When a URL contains "localApp", `handlerUrl` takes everything after "?p=" and passes it to `getLocalAppJson`. That helper Base64-decodes the string, logs it, and parses it as JSON. If the result is null, the method returns true. Otherwise it logs the object and switches on "action". For "share" it reads describe, link and image. If the link is itself a localApp URL, it decodes that link's `p` parameter the same way and maps getUserInfo or getImgInfo to a concrete URL built from the id. Any other link is shared unchanged through `WApp.getInstance().share`.

Nothing here is broken. The need is purely readability. I'm renaming `strp` to `encodedParams` and `jo` to `actionJson`, because one is still encoded and the other is the parsed action. `linkaction` becomes `encodedLinkParams`, since it holds encoded text and not an action; the current name is actively misleading next to the real `linkAction`. `linktrue` becomes `shareLink`. The helper's parameter also becomes `encodedParams`, matching the naming used in the other OriginUrlHandler being cleaned up alongside this one.

I'm deliberately not touching structure. The other handler folds the null check into the switch expression and keeps a `Uri` local, but this one returns early on null, and I'll keep that early return so control flow stays the same. The helper's inner names, `jsonobj`, `bytes` and `decodeStr`, could be renamed too. I'm leaving them so the change stays focused on the names that actually confuse readers. The log calls, the URL templates and the empty-string fallback for an unknown linkAction all stay as they are.

This is a rename only, so a test just needs to confirm behaviour is unchanged. A localApp share URL whose nested link encodes getUserInfo or getImgInfo should still produce the same constructed share URL. A plain link should pass through as-is, and an undecodable `p` should still make the method return true. Compiling also checks that no reference to an old name was missed.